Toggling full screen on a window that is already on screen does not work. The window's own code admits this: the decoration change it relies on only takes effect before the frame is displayable, so calling enter or exit full screen after the window is shown breaks. Full screen and back should work at any time, and the window should stay visible afterwards. The pipeline tests also need coverage of the running window: timer ticks driving the game loop with mouse and key input reaching the engine, resizing producing framebuffers of the new size, and the window's position and pointer queries.

Right now enterFullScreen sets the extended state to MAXIMIZED_BOTH and then calls frame.setUndecorated(true) directly. exitFullScreen does the reverse with NORMAL and setUndecorated(false). The comment above that call already says setUndecorated only works while the frame is not displayable. That holds in the constructor, before setVisible, but not once the window is shown. Swing rejects the call on a displayable frame, so both methods break for a running window, which is exactly when a user would want them.

The cause is Swing's rule about decoration, so I will respect it rather than avoid it. I'm adding a small private helper. It records whether the frame is showing, disposes the frame to release its native peer, changes the decoration, and then calls setVisible with the recorded value. Both full screen methods will use it, and the comment moves onto the helper. I could drop the decoration change and rely on the maximized state alone, but then a full screen window keeps its title bar. GraphicsDevice exclusive full screen would be a larger change in behaviour. For the case where the frame is not shown yet, disposing a non-displayable frame does nothing harmful, and setVisible(false) leaves it hidden, so the constructor path behaves as before. One thing still needs a look: whether any window listener on the frame treats dispose as a close and shuts the application down. That would turn a toggle into an exit.

The tests run against the shared backend from TestPipeline.shared(). For input, a Robot moves to and clicks inside the window. Key events are dispatched straight to the frame on the EDT, because no window manager gives the test window focus. The test then waits until VK_A and BUTTON1 appear in the pressed sets while the down sets are empty. After that it starts the timer and waits for TestPipeline.gameLoops to advance and both pressed sets to clear. That shows ticks run the loop and the per-frame state is consumed.

For resize, the test sets the frame to 400 by 300 and waits for Camera.res to match. It then checks that getResolution equals the content pane size and that the back buffer's image has Camera.res dimensions. Finally it sizes the frame to 320 by 240 and waits for Camera.res to match, so later tests see that resolution. The window test checks that getPosition agrees with getLocationOnScreen and that getPointerLocation reports a Robot move relative to the window. It then pins down the fix itself: after entering full screen the frame is undecorated and still showing, and after exiting it is decorated and showing.